On the password recovery screen, the two password fields (create and repeat) are emptied whenever the fragment saves its instance state, for example when the user briefly switches to another app and comes back. The user then has to type both passwords again. The fields should be wiped while state is saved, but when the user returns to the same screen, what they typed should be back.

Right now onSaveInstanceState in PasswordRecoveryFragment puts both texts into the bundle under "key_enter_password" and "key_repeat_password". It then calls clearText on both AuthEditText fields. That bundle only comes back if the fragment is recreated. When the same instance simply resumes, which is the common case after switching apps, nothing puts the text back, so the user sees empty fields. I want to keep the clearing, since it looks deliberate, and also keep writing the bundle keys for the recreation path. So I'll hold the two strings in instance fields, savedPassword and savedRepeatPassword, at save time, and restore them in onResume.

In onResume I check savedPassword for null. That way a normal first resume does nothing. Then I call setText on both fields and null out both values so a later resume cannot restore stale text. Because the two values are always saved together, checking one is enough. getText may probably return an empty string rather than null, and restoring an empty string is harmless. If the fragment is recreated, the new instance's fields start null, so onResume does nothing and the existing bundle handling (still to be checked elsewhere) is what applies. A test should pin down a few things: fields are empty right after onSaveInstanceState, both values come back on the next onResume, and a second resume doesn't overwrite newer input.